The meeting screens call the shared text label with parameter names that don't agree. The in-meeting text chat passes fontSize, lineHeight and text. The meeting setup page passes style and lineHeight. Other screens size cards and tag buttons in their own ways too. The shared UI pieces should have one definition with one set of argument names that every screen uses, so screens can't drift apart and a new screen has one obvious way to draw a label. Nothing should look different: every label keeps its current text size, line height, colour and tag.

Today the meeting text screen's MeetingTextContent draws all of its small text through Label. That covers the refresh action, the status line tagged meeting_text_status, each sender name above a bubble, the "发送给当前会议成员" hint and the "输入消息…" placeholder inside the BasicTextField decorationBox. It passes the size and line height as fontSize and lineHeight, plus text = for the sender name. MeetingSetupPage calls the same Label with style for the size. These call sites agree on what a label is but not on what its parameters are called. That suggests the shared helpers have drifted or been defined more than once.

I'm pulling the shared UI pieces into one place with one signature per helper, and every screen moves to it. Label takes value, modifier, size, line, color and weight. UiCard takes its gap as a plain number. UiButton takes tag rather than testTag and destructive rather than danger. I could keep fontSize and lineHeight and move only the setup page over. But the setup page already disagrees with that spelling, and the new definition has to pick one set of names. Renaming every caller in the same step is cleaner than leaving compatibility aliases that let the drift come back. UiButton keeps its fontSize argument in the guest controls, so I'm not touching that one.

In this file the work is mechanical, but named arguments need care. Positional calls like Label("刷新", …) keep their first argument and only swap fontSize to size and lineHeight to line. The sender-name call uses text =, so it has to become value = or it won't compile. The numbers stay as they are: 12 and 18 for the refresh action, the status line, the sender name and the send hint, and 15 and 24 for the placeholder. Colours (Ui.blue, Ui.sub) and the status line's liveRegion semantics stay as well.

I'm also making MeetingTextContent internal. That matches MeetingSetupPage and the other setup entry points, which are already internal. It probably also avoids a public composable sitting on top of internal helpers. Anything outside the module that calls MeetingTextContent would break, so I still need to check its callers. Those are probably only the meeting screen host in the same module. The other screens, such as the guest controls and setup fields, need the same renames. Any file I miss fails to compile, so the build itself shows what's left.

For tests, the compile across all screens is the main check. Beyond that, a UI test should confirm that meeting_text_status still exists, still shows the disabled-configuration message when in the room with phase DISABLED, and still announces politely. It should also confirm the placeholder shows only while the input is empty and that own messages still carry the "（我）" suffix. Existing tests that look up buttons by tag strings like room_guests_refresh should keep passing, since only the argument name changes and the tag values stay the same.